The charge progress screen's binding class uses cryptic one-letter method names such as g, c, b, a and d. They do not line up with the data binding base class it extends, and it lacks two overrides that base class expects. It should honour the library's ViewDataBinding contract so the screen and its included title bar bind and rebind reliably.

Today the constructor registers the included title with this.b(titleBinding), then calls a(root) and g(). g sets mDirtyFlags to 2, invalidates the title through its own g and schedules a pass with d. c reports pending work if the flags are set or if the title reports pending work. b clears the flags under the lock and runs the title through a(titleBinding). The names are unclear, and a and b are each used twice with different meanings. More importantly, nothing here uses the base class's real names, so none of these methods actually override the library's invalidateAll, hasPendingBindings or executeBindings. The class also has no setVariable or onFieldChange. I map each call to its real counterpart: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn.

Adding forwarding aliases would not help, because overriding only works under the exact names. This binding has no variables or observed fields, so setVariable and onFieldChange both return false. The dirty-flag value and the locking stay as they are. invalidateAll and hasPendingBindings call into the title binding by name, so TitleBinding has to be renamed in the same step. Settings, battery info and the container binding follow the same pattern and need the same treatment. A test should inflate the screen and check that hasPendingBindings is true right after construction. It should be false once a pass has run, and true again after only the title is invalidated.